The member card test only checks that the point dialog and the barcode popup show some large bitmap. It never checks what the barcode says. A picture that encodes the wrong number, or a bitmap that is not a barcode at all, still passes. The test should read the barcode back and check its content. The point dialog's barcode must end with the member's number as seven zero-padded digits, after the shop's prefix. The barcode popup must read exactly "12345678". A regression in barcode content would then fail the test and not slip through to customers at the counter.

Today `hasBitmap` walks the ImageViews under a root view. It returns true as soon as one holds a BitmapDrawable wider than 500 pixels. The point dialog assertion and the barcode popup assertion both rely on it. So the test proves only that a big image exists. It cannot tell a correct CODE_128 from a blank, a wrong number or a different symbology. That is the gap. The content is what the scanner at the shop reads, and nothing guards it.

I plan to replace the helper with `code128(View root)`, which returns the decoded text. It picks the widest BitmapDrawable under the root rather than the first one over a fixed width threshold, because the barcode is probably the largest picture in each dialog and this avoids hard-coding 500. It copies the pixels with `getPixels`, wraps them in zxing's `RGBLuminanceSource` and `HybridBinarizer`, and decodes with `Code128Reader` directly. Using the CODE_128 reader, and not a generic multi-format reader, also pins the symbology.

If no BitmapDrawable exists, `largest` stays null and the helper throws. That is an acceptable test failure. A failed decode throws zxing's NotFoundException, which is why the method declares `throws Exception`. The enclosing test methods probably need to allow that, and that still needs a check. zxing core also has to be on the test classpath, which is worth confirming in the build setup.

For the point dialog, I only assert a suffix: the code ends with `String.format("%07d", Integer.parseInt(member))`. The shop prefix is not something this test should hard-code, and the failure message includes the decoded text. For the barcode popup, the assertion is the exact string "12345678", which presumably matches the fixture the test sets up; I still need to confirm that.